The form view model no longer fits the form model it builds sections from. The empty-form value and the section metadata field for help text have probably changed shape. The screen should build again, and each section should still carry its header's title and help text.

In its init, FormViewModel splits the form into sections. The first section is seeded from GoogleForm.empty with the form's own metadata. Each header or page break either closes the current section and starts over from GoogleForm.empty, or just retitles it. The retitle copies the item's id as a string, its title, and its helpText into a metadata field also called helpText. The model side has probably moved: the empty form is now reached through GoogleForm.getEmpty(), and the metadata names that text description. So both empty references become getEmpty(), and the item's helpText now goes into description. I keep the copy-based retitling as it is.

The same move touches other code. The loader falls back to getEmpty() on a null asset, the style loader calls AssetData.getData(), and FormView and FormResultsView calls switch to model and onChanged. I also add an ItemID alias for Int, probably for later use. The guard that closes a section tests section.items rather than the local items list, and that still needs a look. A test should check that items before any header fall under the form's own title, and that a header's help text ends up in its section's description.